Parse push setup still uses the deprecated PushService. It routes every push through a default callback activity, LoginActivity, and routes channel subscriptions through a per-channel activity class. The push provider should subscribe to channels and keep the installation saved with the current Parse SDK. Push handling should be left to the receiver declared in the manifest, so the provider no longer depends on activity classes or the app context.

Right now setup calls PushService.setDefaultPushCallback with the context and LoginActivity.class. After that it re-saves the current ParseInstallation, but only when the installation already has an object id, so a first save never happens here. subscribe calls PushService.subscribe with AppManager's context, the channel and the activity class the caller passed in, then saves the installation. Those PushService entry points are the old style, in which the SDK opens an activity itself. With a manifest-declared Parse push receiver, that receiver hands pushes on by action instead. So I can drop the default callback entirely and use ParsePush.subscribeInBackground(channel) for subscriptions.

Afterwards LoginActivity, AppManager and PushService are no longer used in this class, so those imports go. The setup comment should say that the manifest receiver does the routing. subscribe keeps its activityClassToNotifyOnPushReceived parameter, because the PushProvider interface probably still declares it. The argument simply goes unused now, and callers need a look. The manifest has to declare the Parse receiver with the matching actions, which I still need to confirm. A test should check that subscribing puts the channel on the installation and that setup still saves only an installation that already has an object id.